Opening another reader's page, either from a shared user link or by picking them in the People search, should show who the page belongs to at the top: their photo or initials, their name and their @handle. That header is missing today. Without it the page doesn't say whose it is, so readers can't tell they landed on the right person before browsing the quotes that person liked.

ReaderPageContent is a single a5.f_2 lambda that switches on a variant and reads its two captured values as whatever that variant needs. Variant 2 uses them as the breath and drift states for the loading passage box. Variant 7 uses them as the reading-preferences store and its state, and variant 4 as a quote's tags and a navigate callback. None of these draws a header for another reader's public page, so that page has nothing to name whose it is. I'm adding variant 3, which casts first to PublicProfileDto and second to the display name. It draws the avatar with ProfileScreensKt.avatar from profile.avatarUrl and the name, then a SettingsDivider.PageHeader titled "Reader" with the name and "@" + profile.username.

I'm reusing the existing avatar and PageHeader composables rather than writing a new layout, so the header matches the rest of the app. The avatar is probably expected to fall back to initials when avatarUrl is empty, and that still needs a check. The caller that builds the public page has to create this lambda with variant 3 and pass the profile and name. The case has no null guard, so it should only be created once a profile has loaded. A private profile shows its own private-profile message instead, and that message comes from elsewhere. The class comment needs a line for variant 3. Tests should cover a user link showing "Reader" and "@reader", a private user link showing the private-profile message, and a reader found through People search opening their liked quotes.